The tests build songs with durations written as clock text such as "5:10", "3:15" or "3:41". That does not match how the app now carries a song's length, which is a plain number of seconds in a string. Test data in this form hides what real songs look like and could mask formatting or parsing bugs in the library, history, liked-music, local playlist and sharing flows. The song fixtures in these tests should give durations the way the app actually stores and passes them, with the same lengths as before, so the tests exercise realistic data.

The SongFragment tests make songs in two ways. Some go through page.likeSong with a new SongItem, where the third argument is the duration. Others go straight into the history playlist with getDatabaseHelper().insertSong("PLAYLISTHISTORYID", ...), where the fourth argument is the duration. Every fixture passes a formatted "m:ss" string: "5:10" for Northern Lights, "3:15" for Night Drive, "2:58" for Golden Hour. The comment in the history test says these songs are "recorded as the player records them". That is only true if the player stores the same form, and the duration is probably kept as raw seconds and formatted for display later. So the fixtures describe data the app would never write.

The cleanest fix is to keep the fixtures' meaning and change only the encoding. I convert each value to total seconds: 5:10 is 310, 3:15 is 195, 2:58 is 178. I leave the ids, titles, video ids and source ordinals alone so the tests' intent stays the same. Converting the values is better than adding a parse step in the tests or teaching the code to accept both forms, because accepting both would hide the very mismatch these tests should catch. The same fixtures appear in other test classes and need the same conversion. DatabaseHelperTest inserts Night Drive and Golden Hour as 195 and 178, and SharingTest's Summer Rain goes from "3:41" to "221". Keeping the shared songs identical across files avoids confusion.

These tests check listing and ordering, not how a duration is shown. If any assertion compared a displayed duration to "3:15"-style text, it would need a look, since the display might now be derived from seconds. A separate test that pins seconds-to-"m:ss" formatting where songs are rendered would be worth having, including a value under a minute and one of exactly a whole minute, but that is outside these fixtures.